The shared fields on the menu base class have misleading names. The MenuManager is called `item`, the ProgressConfig is called `container`, and the ItemCatalog is called `state`. `GameDirector.setRenderMode` does not set a render mode. It chooses which list screen to open next. Because of these names, scene code such as ReadScene is hard to follow: `item.openMenu` and `state.getLeafItems(container)` say nothing about what they do. I want the names to describe their roles, with no change in behaviour.

ReadScene reads three inherited fields. It calls `item.openMenu(-4)` to open the reading view, passes `container` (a ProgressConfig) to the catalog lookups and to `isOutOfRange`, and calls `state.getLeafItems(container)` to decide `isLast`. When it goes back, it calls `GameDirector.instance.setRenderMode(1)`. That method only stores a number in a MenuFactory field that the factory switches on to build ChapterScene and the other list scenes, and then sends command -2. Nothing is rendered.

I will rename the MenuControl fields to `manager`, `progress` and `catalog`, and rename their private setters to match. `setRenderMode` becomes `openList(int mode)`, and the factory field it writes becomes `listMode`. The static helper parameter in ReadScene is also called `container`, so I rename it to `progress` too. That keeps the helper consistent with the field name and avoids a misleading shadow.

A compatibility alias would be the other option, but these are plain public fields and a single method, so it would only keep the confusion alive. Because the fields are public, every subclass that uses them must change together: BlockScene, ChapterScene, StatusScene, MapScene, and the wiring in MenuFactory that assigns `manager` and `progress`, along with SceneUtil's call to `setRenderMode`. I still need to search the rest of the project for any other users. The numeric arguments (-4, 1) and all comparisons stay exactly as they are. A test should check that selecting an item opens menu -4, that going back selects list mode 1, and that the result of `isLast` is unchanged.